The promotion topup offers screen does not read like the other promotion screens being cleaned up. Its pull-to-refresh setup, network request and callback are written against short, unclear type and method names, and its SingleClick import points at a package path that no longer matches the rest of the app. I want it written against the real refresh-layout and HTTP library APIs and the app's current annotation package, so it builds alongside its sibling screens and can be maintained. The adapter's row listener should also be able to reach the screen it belongs to.

Right now the activity uses the same SmartRefreshLayout and HTTP request flow as the other promotion screens, but through names I can't read. It calls `refreshLayout.u(new h_2() {...})` with callbacks `q(f_2)` and `c(f_2)`, turns load-more off with `r(false)`, and ends the refresh with `j()` and `h()`. The request goes through `g_2` with `a(api)` and `f(callback)`, and the callback type is `c.k.c.i.a`. From how they are used, these look like the refresh-layout listener, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, and the easy-http `PostRequest`/`HttpCallback` API. The `SingleClick` import also points at `com.project.app.aop`, while the sibling activities import it from `app.aop`.

The problem is consistency and readability more than behaviour. The sibling activities are moving to `PostRequest`, `HttpCallback`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `app.aop.SingleClick`. If this screen keeps the short names, it depends on types the rest of the code is moving away from, and that probably stops it from compiling once those are gone. So I'll make the same mapping here that the other screens use. The refresh callback runs `initData()`, load-more stays an empty handler and is disabled, and `onSucceed` still calls `hideDialog()` and then finishes both refresh and load-more before the null check on `data` and `data.getData()`. Keeping that order matters: an empty or null response must still clear the dialog and stop the spinner.

The second need is the adapter listener. At the moment it is an anonymous `PromotionTopupOffersAdapter.TopupItemListener` with no explicit link back to the screen. I'll add a small public static nested class that implements `TopupItemListener` and holds a final reference to the `PromotionTopupOffersActivity` passed to its constructor. The screen then builds an anonymous subclass of it with `this`. I could have kept the bare anonymous interface and relied on the implicit outer reference, but that only works for anonymous or inner classes. A named static handler makes the activity reference explicit and matches how the discount screen now wires its listener. The `onTopup` body stays empty, so tapping a topup action still does nothing; I'm not adding behaviour here.

One edge I need to check: `ItemClickHandler` is concrete and defines no methods of its own. That only compiles if every method in `TopupItemListener` has a default or is otherwise satisfied, so I have to look at the adapter's interface before relying on this. The `onTopup` override in the anonymous subclass no longer carries `@Override`. That means a signature mismatch would not be caught by the compiler, so I'll confirm the name and parameter type match the interface exactly.

Nothing else in this file should move. The NBS instrumentation, `onKeyDown`, the RecyclerView setup and the list handling stay as they are. Elsewhere, the discount, only-for-you and new-user screens get the matching import and API changes, and those have to land together.

For verification, the useful checks are that pull-to-refresh calls `initData()` again and that load-more stays disabled. On success, including a null body or null data, the dialog must be hidden and both refresh and load-more finished. The adapter's listener must be an `ItemClickHandler` whose `activity` field is the hosting screen, and invoking `onTopup` must be a no-op that does not throw.